Tapping the button on a home-screen promotion that points to a web page opens the in-app browser, but the browser shows nothing, because it is never told which page to load. Users who tap a promotion should land on the page it advertises. Otherwise the promotion is a dead end and the campaign behind it is wasted. A test should cover this so it cannot break again.

In ActivityPromoDialog, when the promotion's url starts with "http", the code builds an Intent for CommonH5Activity, adds FLAG_ACTIVITY_NEW_TASK and starts it. It never attaches the url, so the H5 screen has no address to load. The fix is to put the url on the intent under "link_url". That is the key I believe CommonH5Activity reads its link from, though I still need to check that in the activity. Passing it as an extra matches how the activity is already launched elsewhere. I don't want a second launch path or a static holder. The "tel:" and other branches already carry their own data and stay as they are.

For the test, I build HometabActivity with PlayerService bound and feed it one ActivityDialog: type 1, pop_num 1, and an action_url pointing at a welcome page on the test backend. I show it through the presenter's helper, then click iv_button on the latest dialog. Other activities may start first, so I drain started intents until I reach the one aimed at CommonH5Activity. Then I build that activity from the intent and assert that its WebPage delegate's webView last loaded exactly action_url. That pins the whole path, from the tap to the page being loaded.